Deserializing JSON into an `EnumSet` field does not work. Gson has no way to create an empty `EnumSet`, because the class is abstract and needs its enum element type. The multi-purpose handler that casts its stored target per interface should also be able to act as Gson's object constructor for `EnumSet` types. That way such fields load correctly, and badly declared `EnumSet` types fail with a clear Gson error.

Today `GuideEventHandler` only implements `Consumer<Object>`. Its `accept` switches on `kind` and casts `target` to whatever callback that kind expects, such as `PunchListMapper`. Nothing in the class lets Gson build an `EnumSet`. `EnumSet` has no public constructor, so Gson's default instantiation cannot produce one, and it needs an `ObjectConstructor` that knows the element class. I am adding `ObjectConstructor` to the implemented interfaces, in keeping with how the class already serves several roles from one `target`. For this role the target holds a `java.lang.reflect.Type`, and I am updating the header comment so it no longer says the `EnumSet` constructor is gone. Whoever creates the instance for Gson probably passes the field's declared type, but that call site still needs a look.

`construct` casts the target to `Type`. If it is a `ParameterizedType`, it takes the first type argument. If that argument is a plain `Class`, it returns `EnumSet.noneOf` for it. A raw `EnumSet` has no element type. A type variable or wildcard argument cannot name a concrete enum class. Both cases throw `JsonIOException` with "Invalid EnumSet type: " plus the type. Throwing a Gson exception keeps the failure inside Gson's normal error path, rather than a later class cast or null.

Tests should cover:
- `EnumSet<SomeEnum>` yields an empty, mutable set that accepts that enum.
- A raw `EnumSet` throws `JsonIOException`.
- A wildcard element type throws `JsonIOException`.